The weather screen's header image ignores the header icon set the user picks in the header-sets settings. Whatever the choice, it always shows the built-in header picture for the current condition and time of day. The header should instead show the chosen set's image for that condition, day or night. When no set has been chosen or stored, it should keep showing the built-in picture, so the settings choice has a visible effect.

Right now WeatherFragment gets the current condition from WeatherConditionEnum.getCurrentCondition for the first weather entry and works out day or night with isDay. It then hands Picasso the drawable from getHeaderIcon(isDayIcon), with downloading_header as the placeholder. Nothing here reads the stored set choice, which is why picking a set changes nothing. I plan to look up the selected set through the header icon set DAO via HelperFactory, using the id saved in SharedPreferences.getHeaderIconSetsId(). If a model comes back, I load its link from getIconLink(condition.ordinal(), isDayIcon). If not, I fall back to the enum's own drawable. I keep a single Picasso chain so the placeholder and target stay the same in both cases. Passing the ordinal ties the set's icon order to the enum's declaration order, which is probably how the set data is laid out. I still need to check that before relying on it.

The null case matters. A fresh install, or an id that points to nothing, has to keep the built-in header. That only works if the sets actually reach the database. Right now the settings fragment only hands loaded sets to its adapter, so it also needs to store them with resetData. It should also treat an empty list like a missing one. A test should cover both cases: with no stored set the header uses the built-in drawable, and with a stored, selected set Picasso is asked for that set's link for the condition and day/night. AppHost.newInstall should reset static state between tests.